On the job search screen, the four filter dropdowns (location, position, salary, other) open slightly off to the right instead of lining up under the title bar. The popups should open directly below the filter bar with no horizontal offset, and the centering they were meant to have should actually apply.

In SeekJobActivity's click handler, each filter case updates its label color and arrow icon, builds the popup content through address(), industry(), category() or nature(), and then calls popupWindow.showAsDropDown(ll_title, Gravity.CENTER, 0, 0). The four-argument overload takes the anchor, then xoff, yoff and gravity, in that order. So Gravity.CENTER, which is the integer 17, becomes a 17-pixel horizontal shift, and the gravity argument is 0. That explains the small rightward nudge, and why the intended centering has no effect.

The fix is to pass the arguments in the right order: anchor, 0, 0, Gravity.CENTER, in all four branches. Dropping gravity and using the three-argument overload would also remove the shift, but the code clearly means to request centered gravity, so I keep it and put it in the correct slot. The gravity overload needs API 19. The existing code already calls this overload, but the minSdk probably still needs a look. Nothing else in the file has to change. For testing, I would check on a device that each of the four popups' left edge lines up with ll_title's left edge, with no 17px offset.